If the start screen is recreated while the camera is open, for example because the device is rotated, the photo the user takes is lost. When the camera returns, the editor does not open with the new shot. The captured photo should reach the editor whether or not the screen was rebuilt in the meantime. Rotating during capture is common, so silently dropping the picture is a real usability problem.

Tapping the camera button (llCarame) starts the camera for a result with request code 2. When the shot comes back, StartActivity passes the output Uri to the editor as Intent.EXTRA_STREAM. The camera answers with null data, so the Uri has to come from the activity itself. It is probably kept only in a field on the instance, and that field is gone after recreation. The new instance then has nothing to forward. The fix that fits the Activity lifecycle is to save that Uri in the instance state and read it back in onCreate. Rebuilding the Uri from a fixed file path would also work for this one case, but it couples the result handler to how the path is chosen. I still need to check how the Uri is built today.

The existing test builds the activity once as a final field. I'll keep the ActivityController so the test can call recreate(), and make start non-final so it can point at the new instance. The test then taps the camera button, recreates the activity, and delivers RESULT_OK with null data for request code 2. It asserts that the next started activity carries the same output Uri as EXTRA_STREAM.